The intervention page fragments call their host through short, opaque helper names: G(), R(), i0() and N0(). From the call site you cannot tell what any of them returns. This makes the pages hard to read and review, and easy to misuse when someone adds a new picker or dialog. I want every intervention page (general, materials, images, signature) to reach its activity, context, fragment manager and string resources through the standard, self-explanatory Fragment accessors. Behaviour must stay exactly as it is today: pickers open the same way, and missing values show the same "undefined" text.

In the general page today, every touch of the host goes through one of four terse helpers. G() is cast to IntervencionActivity to call saveFragments() and getIntervention(). i0() is handed to FaultPickerFragment.showPicker, JobTypePickerFragment.show and SituationPickerFragment.showPicker. R() is the first argument when MaterialEditText builds each additional attribute field. N0(R.string.text_sin_definir) supplies the placeholder when the fault type, job type or situation is not marked. From their uses these are probably the activity, context, fragment manager and string lookup. But the names say none of that, and a reader has to chase them down to be sure.

The need is readability, not a functional fix. I want each call to name what it actually gets: getActivity() for the host cast, getContext() for building views and dialogs, getFragmentManager() for showing the pickers, and getString() for the placeholder. Nothing else in the logic moves. The three click listeners still check presenter52.isEditable() first. They still save the fragments through the activity before opening a picker, so typed edits survive the reload the picker causes. The initial, extra and final amounts are still passed along as they are now.

I thought about going further and using requireActivity() and requireContext() instead of wrapping in Objects.requireNonNull. That would be tidier. I thought about the parent fragment manager too. I am holding back on both. The code already fails fast with Objects.requireNonNull, and its comments document that on purpose. Switching accessor families at the same time would blur a pure rename into a behaviour change. So I keep the requireNonNull-and-cast shape and only swap the inner call. If a stricter or newer accessor is wanted, that is a separate step.

Edge cases stay as they are today. A detached fragment still throws from requireNonNull in getSelectedItem and in the click handlers. The cast still assumes the host is an IntervencionActivity. getString() needs an attached fragment, just as the placeholder lookup did before. The MaterialEditText constructor receives getContext() unwrapped, which can be null if the fragment is detached. That is no different from passing R() there now, so I am not adding a guard.

The same helpers run through the sibling pages, so they change in the same pass. MaterialesPageFragment uses them for getSelectedItem, addMaterial, dismiss2, editing a line, showError and initProgressDialog. ImagenesPageFragment uses them for the progress dialog, editImage, onImageSelected, the camera and gallery handlers, and opening files or URLs. FirmaPageFragment uses them for the delete-signature dialog, isEditable, getSelectedItem and firmar. Other classes probably call the same helpers, and those still need a look, so the codebase ends up consistent rather than half converted.

A test should pin the behaviour the rename must preserve. With a marked fault type, job type or situation, the description views show the item's description; unmarked, they show the text_sin_definir string. Clicking each picker while the presenter is editable calls saveFragments on the activity and shows the matching picker with the right amount. When not editable it does neither. getSelectedItem returns the activity's current intervention. Additional attribute fields get the attribute name as their floating label.